Three helpers in the file utilities misbehave. roundToOneDecimal returns its input unrounded, isDirectoryUri reports false for real directory URIs, and the filter that drops the "com.qihoo.yunpan.ThirdPartActivity" entry from the resolved-activity list can skip the entry right after a removed one. All three should work as their names say.

In roundToOneDecimal, BigDecimal is immutable, so calling setScale(1, RoundingMode.HALF_UP) and discarding the result leaves bd untouched. The method then returns the full value through floatValue. I need to assign the scaled result back to bd. The other FileUtils copy needs the same fix. isDirectoryUri builds a File from uri.toString(). For a file URI that string keeps the scheme prefix, so the File never points at the real path and isDirectory() is false. Using uri.getPath() gives the filesystem path. The existing empty check still covers a null or empty path.

In the resolve-list loop, the code calls result.remove(i) and shrinks size. The following element then shifts into index i and is probably skipped by an increment later in the body. A continue after the removal re-examines index i. I still need to check where i is advanced in that loop. The other file's loop instead steps its index back with --j. A test should use two consecutive matching entries and expect both to be removed. Other tests should check that 1.26 rounds to one decimal and that a file URI to an existing directory returns true.